The push-settings and notice-cache accessors in PreferenceAdapter open their SharedPreferences files with a bare literal 0 as the mode argument. A comment on one of them has to explain that 0 means private mode, because the number says nothing by itself. This is hard to read, invites copy-paste mistakes, and hides the intent that these files are private to the app. The accessors should state their mode explicitly and readably. Behaviour, defaults and stored data must stay exactly as they are, so existing users keep their push switches, bindings and cached notices.

Every getter and setter in this part of PreferenceAdapter calls context.getSharedPreferences with the literal 0. That covers getIsPushMsg/saveIsPushMsg, the flash, sound and shock pairs, getPushBindUser/savePushBindUser and getBindAccount/saveBindAccount. The setters then write through an Editor with commit. The notice accessors do the same against SHARED_PREFERENCE_NOTICE: setOldestNoticeId/getOldestNoticeId and setHomeNoticeListStr/getHomeNoticeListStr. The code works. The only hint of what 0 means is the comment in getIsPushMsg that says mode 0 is Context.MODE_PRIVATE.

The problem is readability and intent. A magic number in a mode argument forces the reader to remember the framework constant's value. It also makes it easy to paste a different number by accident. The comment exists only to make up for that. The framework already provides the named constant Context.MODE_PRIVATE, and its value is 0, so swapping the literal for it changes nothing at runtime.

I could add a local constant in PreferenceAdapter or a small helper that returns the push or notice SharedPreferences. A helper would cut the duplication nicely. But it adds a new name and reshapes sixteen methods, which is more than this cleanup needs. Using the framework constant directly is the smallest edit that makes each call self-describing. It keeps every method's shape as it is, so it is trivial to review. Once the call site says what it means, the first sentence of the getIsPushMsg comment is redundant. I keep the half about all four push switches defaulting to true, since that still carries information.

On edge cases: because MODE_PRIVATE equals 0, the file names, keys and defaults stay the same. The defaults are true for the four switches and "" for the bind user, bind account, oldest notice id and home notice list. Existing preference files on devices are read exactly as before. No migration is needed. The comments about both binding values defaulting to "" and about the notice cache being its own file stay accurate, so I leave them alone. The constant is a member of Context, which the file already uses via the context parameter, so no new import should be needed.

Other methods in this class probably open SHARED_PREFERENCE or other files the same way with a literal 0. I should search the rest of PreferenceAdapter, and possibly other callers in the project, for getSharedPreferences with 0. That way the convention ends up consistent instead of half-applied. If some call site turns out to use a different mode on purpose, I leave it as it is rather than normalizing it blindly.

A test should pin down that nothing observable changes. On a fresh context, each push getter returns true and each string getter returns "". After each save, the matching get returns the saved value. A value saved through the notice accessors must not show up in the push file, and the reverse as well. Ideally a value written before the change is still read back after it, confirming the same file and mode are used.